Elevator control over the 485 Modbus link misbehaves in three ways. Only one elevator can be held open at a time: a second elevator's hold-open request waits until the first is released, and extra requests get rejected. Floor calls above 16 are wrong: the floor bit sent does not fit the 16-bit call register. Floors above 48 are written to register offset 17 instead of 13. Several elevators should be able to hold their doors open at the same time, and every floor should map to the correct register and bit.

Today `Modbus485Control` runs hold-open work on a `ThreadPoolExecutor` with one core thread and one max thread. It feeds from a static `ArrayBlockingQueue` of size 10 that all instances share. Each hold-open task keeps writing the open command while `keepDoorOpen` is true for its equipment id, so it takes the only worker until release. A second elevator's task sits in the queue the whole time. Once the queue is full, submissions throw `RejectedExecutionException`. That is why hold-open on two elevators can't overlap.

Adding a few more fixed threads would only move the limit. Because the tasks are long-lived by design, each one needs its own thread. I'll use core size 0, max `Integer.MAX_VALUE`, a `SynchronousQueue` and the 60-second keep-alive that is already there. That gives cached-pool behaviour: each submission gets an idle thread or a new one, and idle threads exit after 60 seconds. The static queue goes away, and the doc comment moves to the executor field. All threads will share the name "485-Elevator-Control" from the existing factory. That is fine for logs, though it does not tell the threads apart.

The floor mapping has two bugs. `floorJudge` puts 1–16 at offset 10, 17–32 at 11, and 33–48 at 12, then jumps to 17 for anything higher. The sequence plainly continues to 13, so I'll fix both the return value and its comment. The call value is the one-hot `2^(passVal-1)`. For passVal 17 that is 2^16, which does not fit a 16-bit register. Because each register covers 16 floors, the bit must be taken within its register. Applying `% 16` to the exponent makes 17 give 1 at offset 11, 32 give 32768 at offset 11, and 33 give 1 at offset 12. The special case for passVal 1 still gives 1, and passVal 5 still gives 16, as the comment says.

Tests should check that `floorJudge` returns 10, 11, 12 and 13 for 16, 17, 48 and 49. The call value should be checked at the boundaries 1, 16, 17, 32, 33 and 49, and each result must stay within 16 bits. For the executor, two hold-open submissions for different equipment ids should both be running at the same time. Neither should be rejected, and each should stop once its `keepDoorOpen` entry clears. Other users of the old shared queue probably don't exist, since it was private, but I'll check.